In the phone test harness, every service start creates a new service instance, even when that service is already running. A service that stops itself also stays in the list. Because of this, a second user logging in after the menu's log-out, in the same process, runs into stale services. The harness should follow a real phone: one instance per service, a new start goes to the running instance, and stopSelf ends it.

Right now the loop over getNextStartedService builds, creates and starts a fresh Service for every intent it drains. It adds each one to services, and it never looks at whether a service of that class is already running. On a real device, a second startService goes to the existing instance's onStartCommand. Here we get duplicates, each holding its own state, probably including the previous user's. Stops only happen through getNextStoppedService, so a service that calls stopSelf lingers and is never destroyed.

I'll look for a running instance with type::isInstance and pass it the intent. Only when none exists do I build a new one. After draining the starts, I'll remove every service whose shadow reports isStoppedBySelf and call onDestroy, so a later start creates a new instance. I copy the list before iterating because I remove from it. The new test covers Peter logging out from the menu, then Sofie logging in. It checks that the counter reaches "2" and that the no-card Bluetooth error is not shown once it has.